The titles indicator that sits above our ViewPager uses names for the tab text view, the page-change listener and the pager registration that match neither the androidx APIs nor our own display helpers. As a result the indicator does not build cleanly against the real libraries. Even where it builds, the highlighted tab cannot be trusted to follow pager swipes. I want the indicator to use the standard names so it compiles and the selected tab keeps tracking the current page.

Right now the indicator builds each tab from a class called F_2, passing IndicatorAttrs.tabStyle as the default style attribute. It registers its listener with viewPager.b. The listener's selection callback is a method named c, marked @Override, which forwards the position to tabStrip.setSelectedTab. When the tab strip scrolls itself into view, it gets its 52dp offset from DisplayUtils.dpToPxInt. All of these names are unclear. ViewPager calls onPageSelected on its OnPageChangeListener, so a method named c is not what the pager invokes. A swipe would therefore probably never move the highlight, if this compiles at all.

I'll switch each name to the real one. Tabs become AppCompatTextView, built with the same three-argument constructor so the tabStyle attribute still applies. The callback becomes onPageSelected, and registration goes through addOnPageChangeListener. I could build tabs as plain TextView, but AppCompatTextView keeps the appcompat styling. It also matches ToolbarDecorations, which now checks instanceof AppCompatTextView. For the scroll offset I'll call DisplayUtils.dpToPixelsRounded, the name ToolbarDecorations already uses. The charts use dpToPixels for their float values, and an int scroll position wants the rounded variant. HorizontalScrollView still clamps the resulting scrollTo, so the offset can go negative near the start without harm.

Any remaining callers of the old DisplayUtils names, or of F_2, elsewhere in the project still need a look. A test should check that swiping the pager updates the selected tab, and that tabs pick up the indicator's tab style. It should also check that selecting a later tab leaves its left edge about 52dp, rounded, from the visible left edge, unless clamping applies.